The Contact Us screen no longer matches the shared building blocks the rest of the app now uses, such as the sibling pre-login FAQ screen. It still relies on the old survey dialog builder calls, the old session field for choosing which entry to hide, the old divider binding, a separate router for the website link, and an assorted set of analytics calls. It needs to work against the current shared APIs while behaving the same for users: the same dialogs, links, FAQ hand-off and visibility rules. Every click should be reported as a consistent Contact Us event.

ContactUsFragment currently builds its Qualtrics "thank you" dialog with setHeaderImage and addText, which take marginTop/marginBottom. In onViewCreated it hides either the FAQ entry or the feedback entry and feedbackDivider, depending on session.customerId. It reports analytics through an injected analytics object using four different calls: trackScreenView, trackClick, trackLink and trackPhoneNumber. It opens the website through router.websiteUrl, and it hands the FAQ list to MobileAppFAQFragment through setPageContents and setAnalytics. The sibling PreLoginFaqFragment is being moved to the shared forms: applyHeaderImage with top/bottom/width/height, addTextView with top/bottom, dynamicUrlManager() for URLs, and assignment of MobileAppFAQFragment's pageContents and analytics properties. This fragment has to follow the same APIs or it falls out of step with them.

For the dialog I keep the same drawable, the same 24/8 spacing and 43×40 size, the same title and the same 0/32 text spacing, and only switch to the renamed builder calls. For the visibility rule I check session.namedUser in place of customerId, and I hide binding.dividerOne where feedbackDivider was hidden. The existing comment still talks about a customer id. namedUser is probably the session's equivalent of that identity, but I want to check the session class to confirm that a logged-in user with no customer id does not change which row shows.

Analytics is the part that needs the most care. I could map each old call to a matching new method, but the shared analytics() accessor offers a screen-specific pair. logContactUsPage covers the resume-time screen view, and logContactUsClick takes three strings, shaped like the old trackClick arguments. Sending everything through one click method keeps the event schema uniform. The catch is that the old trackLink and trackPhoneNumber calls had different argument orders, so I have to place the values in the right slots. The refresh action becomes an empty first field, "button", then "refresh-screen". The phone link in the error text becomes "call" plus the number in the third field. The support-dialog phone link becomes "link" plus the number. The trackClick calls keep their labels: providefeedback, mobileappfaqs, visitcarecredit.comformore, callnow, nothanks and contactsupport.

The website link now comes from dynamicUrlManager().websiteUrl(), with the same title resource and the value 16 passed to WebViewActivity.newIntent. In buildErrorText, dialPhone is called positionally instead of with the named phone argument. That suggests its parameter name or signature shifted, and I should check that the second positional parameter is still the number. The Qualtrics registration, the intercept evaluation with a context-guarded callback, and the retry loop in the failure path stay as they are.

The FAQ hand-off changes type. showFaqList now takes ArrayList<OWCSPageContent>?, which matches the sibling fragment, and it assigns the properties directly. A null list can therefore reach MobileAppFAQFragment, so the callers in the OWCSCallback success path need a look to see what they pass. MobileAppFAQFragment should probably render nothing, not crash, on null. A fresh OWCSAnalytics is still created here, unlike the sibling, which forwards the one it receives. I leave that as it is.

A test should pin down several things. The page event fires on resume. Each tap logs logContactUsClick with exactly the three arguments listed above, paying most attention to the reordered refresh and phone cases. A non-null namedUser hides textView, and a null one hides subtitleView and dividerOne. The website intent carries dynamicUrlManager().websiteUrl(). The FAQ fragment receives the page contents, including a null list, together with a non-null OWCSAnalytics.